The six-degree-zone Transverse Mercator projection gives wrong answers. Forward projection drops the meridian arc from the northing and ignores the ellipsoid's second eccentricity in both series, so northings are off by roughly the distance to the equator and eastings by the ellipsoidal correction. Unprojecting returns non-finite latitudes and longitudes. Both directions should follow the standard ellipsoidal series and use the ellipsoid the projection is configured with, so that projecting and unprojecting round-trip. The class should also use the same shared angle and arithmetic helpers as the rest of the package.

Today the forward branch of TransverseMercator builds Snyder-shaped series, but every second-eccentricity and meridian-arc term is a literal zero. `c` is `cn2 * 0.0`. The `- 0.0` slots in the easting and northing polynomials are zero where the `58`/`330` second-eccentricity terms belong. The meridian-arc block multiplies `lat`, `snc` and the sin-4φ and sin-6φ factors by `0.0`. So the northing collapses to the pure Δλ series, with no distance from the equator. The inverse branch is worse: `mu` is divided by `0.0`, so every unprojected coordinate comes out infinite or NaN. The same zeros appear in `c` and in the `252`, `9` and `8` second-eccentricity terms.

The structure around the zeros shows what belongs there. `(2 - 4 sn2) * snc` is sin 4φ, and `(16(sn2² - sn2) + 3) * snc` is sin 6φ. Together with `lat` and `snc`, they form the meridian distance M = m0·φ − m2·sin2φ + m4·sin4φ − m6·sin6φ. The coefficients are Snyder's 3-21 terms in e², each scaled by `a`. The missing scalar is ep2 = e2/(1 − e2), which feeds C = ep2·cos²φ and the constant ep2 terms. I'll compute ep2 and m0 through m6 from `semiMajorAxis` and `eccentricitySquared`, next to the existing `a` and `e2` locals in both branches. That keeps each branch self-contained and reads the ellipsoid on each call. I could cache them as fields, but then they could go stale if the ellipsoid fields change. The other inverse branch, with its hard-coded rectifying radius `6.3675584968E06` and fixed footpoint series, suggests a second option: copy that approach. But it is tied to one ellipsoid, so I'm leaving that branch as it is and not copying it.

Edge cases. `originLat` is 0, so `so` and `so2c` vanish, and the origin part of M is zero, as expected for UTM. On a sphere (e2 = 0), ep2 is 0, m2 through m6 are 0 and m0 equals `a`, so the series reduce cleanly. For any e2 < 1, m0 stays positive, so the inverse division is sound. The poles remain a problem: `t = sn2/cn2` still goes infinite, as the comment already notes. I'm not changing pole behaviour here. The false northing stays `+ 0.0`, so southern-hemisphere points keep negative northings. The easting offset still encodes the zone as `zone * 1E06 + 500000.0`.

The rest of the package is moving helpers onto `geo.utm.GeoMath`. Projection, UtmProjection and CoordinateTransformer already call `subtractProduct`, `addPowerTerm` and `normalizeRadians` on it. So this file switches from `Angles.normalize`, `Angles.toRadians` and `Polynomial.multiplyAdd` to the GeoMath equivalents. I still need to check that `normalizeRadians` returns the same range that `Angles.normalize` did. The zone derivation counts from −180 degrees, and the comment promises that unproject returns longitudes in the range project accepts. I also need to confirm that `GeoMath.multiplyAdd` keeps the argument order the footpoint correction relies on.

Beyond the imports, nothing else in this file needs to move. The zone selection, the requested-zone precedence and the `cc.z`/`gc.z` height pass-through all stay the same.

Tests should pin down several things. A point on the equator at a zone's central meridian should project to the easting offset and zero northing. A point on the central meridian at nonzero latitude should give 0.9996 times the meridian arc, not zero. Unproject must return finite values. Round trips through project and unproject should agree to well under a millimetre-scale angle for points inside a zone, including near the antimeridian with a forced zone. A spherical ellipsoid case would also guard the e2 = 0 reduction.